In the image layout code, the checks for whether a content item is an archive entry compare `content.getType()` against the bare number 4. Readers have to guess what 4 means, and if the type numbering ever changes these checks would silently stop matching. The archive check should be written in a self-explanatory way.

In two places in `HgeImageLayout`, once in the branch taken after `result == RESULT_COMPLETED` and once in the `cCheck` validation, the code decides whether to call `content.checkArchiveEntryFile()` by testing `content.getType() == 4`. The comment beside each says this is an archive entry, so 4 clearly stands for the archive type. It is still a magic number that is duplicated here and that has to agree with whatever `HgeContentsManager` assigns. Referring to `HgeContentsManager.Type.ARCHIVE` keeps the two in step and makes the intent readable. I'd rather use the manager's own type definition than add a local constant, which could drift from it just as easily.

I still need to check that `Type.ARCHIVE` exists and that its value is 4. That matters most if it is an int constant, because then `==` against `getType()` behaves the same as before. If `Type` is an enum, `getType()` has to return that enum for the comparison to compile. Behaviour should not change. A test should confirm that archive contents still go through `checkArchiveEntryFile()` and that other types skip it.